The teacher login web screen still depends on the old MessageDialog widget and on StringUtil. The rest of the app's screens are moving to a single shared dialog helper. Until this screen moves too, the old dialog code can't be retired, and the "experience the student side" prompt may look or behave differently from other confirmations. Bring this screen onto the same dialog path. Keep the prompt text, buttons and outcomes as they are.

TeacherLoginWebActivity has two old dependencies. When the close layout is tapped, it calls MessageDialog.getInstance().show with a MessageDialog.ConfirmListener and the texts "我要体验学生端", "进入学生端" and "取消". It also uses StringUtil.isEmpty to check the URL before it configures the WebView. Other activities (ImproveUserInfo, ForgetPwdPhone, NewRegister, Help, ForgetPwdId) now call UIDialogUtil instead of MessageDialog, and standard confirm dialogs go through startDefaultDialog with UIDialogUtil.DialogListener. This screen has to follow, or it keeps MessageDialog alive.

I'll switch the import to UIDialogUtil and call startDefaultDialog with the same arguments: the non-cancelable flag, empty title, message, null, OK and cancel labels. The anonymous listener becomes a UIDialogUtil.DialogListener. I'm assuming it has the same clickOk(String) and cancel callbacks, which still needs checking against the interface. For the URL check I'll use CheckUtil.isEmpty, which is already imported, and drop StringUtil. I need to confirm that CheckUtil.isEmpty treats null and "" the same way StringUtil.isEmpty did. A test should check that tapping close shows the non-cancelable prompt, that "进入学生端" still runs the existing clickOk path, and that an empty URL still skips WebView setup.